The shared progress dialog in Utility only ever gets hidden, never dismissed. Each call to showProgressBarDialog creates a new dialog, and the old one is never closed. Hidden dialogs pile up and stay attached to their window. Loaders should be fully closed when done, so no stale dialogs remain.

Today showProgressBarDialog puts a fresh ProgressDialog.show result into the static loader field and overwrites whatever was there. hideProgressBar calls loader.hide() inside a try/catch that swallows the NullPointerException if nothing was ever shown. hide() only makes the dialog invisible and leaves it alive. Because the field is replaced on each show, an earlier dialog that is still showing becomes unreachable, and it is never closed. The other loader classes have the same hide() habit and are being switched to dismiss() alongside this file.

In showProgressBarDialog I'll dismiss any existing loader before creating the new one. In hideProgressBar I'll call dismiss() and then null the field, so a second call hits the null case. That case is still caught by the existing catch, as before. I'm keeping the try/catch rather than adding a null check, to change less. A test should pin down three things: two shows in a row leave only one dialog, hide followed by hide does not crash, and a show after a hide still works.